The field-jobs tests cover moving a machine between venues and the movement list, but nothing covers moving a machine out of the warehouse into a venue. That flow starts from the third tab of the main menu. It has its own validation, because saving with no machine picked must show an alert, and it has its own saved payload and return screen. A regression there would go unnoticed. Add an end-to-end test that walks the warehouse-to-venue move, checks the empty-selection message, checks what gets queued for upload, and checks where the user lands afterwards.

The test class already drives screens with its helpers: menu, next, tap, await, idle, alert and work. An existing test also casts a ListView adapter item to DoubleListItems through its fully qualified name. The new test needs that cast as well, so I'll import DoubleListItems and shorten the old cast too. That keeps the two uses consistent, and this is test-only code.

The flow I want to pin down starts at menu(2). From there I tap the venue list ListaLocaliGen at row 1, because row 0 is the "Nessuno spostamento presente" placeholder. I wait for SpostamentiTab to start and then choose the RadioMagLoc option. Next I jump to the third tab and press save before selecting anything. The alert must read "Non hai selezionato nessun apparecchio", which is the first assertion. After that I go to tab 1, pick the first row of ListaApparecchioSPO, return to tab 2 and save again. I call idle() after each setCurrentTab so the tab fragments are laid out before I look up their views.

For the saved payload, I match work() against a DOTALL regex instead of comparing exact XML. The exact XML probably carries timestamps or ordering details that would make the test brittle. The regex requires an SPI block containing APPID 3001 and then an L block with ID 101. Those IDs come from the test fixtures, so I should confirm them against the seeded data. Finally the activity should return to MenuTab with tab 2 selected. The first list row's getThirdLineDesc should read "A: " with nothing after it. That is the label for a move whose destination text is empty in the warehouse case, and I'm asserting it as the current display. If it looks wrong later, that is a separate fix from this coverage.